The app's general UI renders headings, scores and avatar initials in the platform sans-serif, and body text in the system default font. The game screens use two bundled custom fonts. The rest of the app should use those same two fonts so the look is consistent throughout.

Right now AppFonts.display is FontFamily.SansSerif and AppFonts.body is FontFamily.Default. Anything styled through this theme gets system fonts, while the game screens load Baloo 2 ExtraBold and Mukta SemiBold through their own asset path. That mismatch is why the app shell and the games don't look alike. I'll point both families at the bundled resources, R.font.baloo2_extrabold and R.font.mukta_semibold. I'm doing this through Compose's Font resource loader rather than reusing the game's asset loading, because a resource-backed FontFamily plugs straight into TextStyle. I'll also update the KDoc to say these are the same fonts the game uses.

Each family registers only one weight. If a TextStyle asks for a different FontWeight, the system will synthesize or approximate it from that single face. So I still need to check that the typography further down this file uses ExtraBold for display and SemiBold for body, or accept the fallback. I also need to confirm both font files exist under res/font with those names, and that com.zalritec.khelwala.R is the right R class for this module. A test or screenshot should confirm that headings and body text render in the bundled faces.